Stock quotes are always fetched from the quote service address the updater was built with. There is no way to point them at a different service, for example a test stub, through the app's preferences. The service address should be configurable, and the current address should remain the default.

Right now getStockQuote in StockTickerUpdater builds the request by appending the symbol to the url it was constructed with. It passes that URL to a new StockTickerJSONParser and starts a StockTickerUpdateTask. Nothing else can redirect the request. Changing the constructor's callers would be awkward, since the URL probably comes from several places. So I'll read a base URL from the default shared preferences, with the existing url as the fallback, through a small getter in PreferenceUtils next to the other preference helpers. The updater already holds a context, so it can pass that to the getter.

The stored value must be the prefix only, because the symbol is still appended directly. When no value is stored, behaviour stays exactly as it is. A test should set the preference to a local stub server's address and check that the quote it serves ends up in the field. A second test should confirm that the default is used when the preference is unset.